The test content provider that stands in for the device's contacts and media throws away anything inserted into it. A push-delivery test needs to drop messages into the SMS inbox and then check what was written. So the provider should also keep and report inserted SMS rows.

Right now RowsProvider serves canned rows per authority from the static ROWS map, but insert() returns null and keeps nothing. When the app copies a push message into the SMS inbox through a content resolver, the test has no way to see what was written. A null return may also read as a failed insert to the calling code, though I'd still need to look at how the caller uses it. The fix is to record each inserted ContentValues in a static list and return the given uri.

I'm using one static list rather than a per-authority map. The SMS test is probably the only one that inserts, and it registers the provider under "sms" itself. Because the list is static, it outlives a single test. So each test should clear it before acting, as the new push test does with INSERTED.clear(). That test should then assert the message body and number that land in the inbox when "drop_in_inbox" is on. I'm also updating the class comment to mention SMS.